When fetching TikTok video info fails partway through the async chain, the error is never delivered. The caller waits with no result and no completion signal. Such failures should produce an error result and then complete the emitter, so the UI can react.

Right now the inner Observable in TiktokInfoSource runs on Schedulers.io(), observes on j.c.a0.a.a.a(), then runs TiktokSizeConsumer on each item and TiktokFilterAction on completion. It is subscribed with a bare subscribe() and no error handler. If anything upstream or in the size consumer throws, RxJava sends it to the global error handler instead of to our emitter. The surrounding catch block only sees exceptions thrown synchronously while subscribe() runs, as its comment says. So an asynchronous failure leaves the outer emitter with no item and no terminal event.

I'll pass an explicit onError consumer that does what the catch block does: emit VideoInfoResult.Error through ViewUtils.emitNext, then complete the emitter. The onNext consumer does nothing, because doOnNext already handles each item. Error takes an Exception, so a Throwable that is not an Exception gets wrapped. A test should force an upstream failure and check that exactly one Error is emitted, followed by completion.